The maintenance management screen's pull-to-refresh wiring can't be read or maintained. It calls the refresh layout through unexplained short names, and a code comment is the only thing saying what each callback does. Several view references also no longer match the naming used for this screen's layout. The same problem exists in the vehicle charge and consumption record screens. I want this screen, like those, to use the refresh library's normal, documented listener and finish calls and the current view ids. Pull-down, load-more, filters and the default date range must behave as they do now.

Today the activity wires `smRefresh` through an unreadable call, `M`. The listener object implements an interface named `e_2` with two methods, `f` and `v`, each taking an `h_2?`. The only hint at their meaning is the comment "f: pull down reloads the first page, v: pull up loads the next page". The same unclear style covers the rest of the refresh handling. `N()` runs before reloading. `W()` and `m()` run whenever data or a refresh result arrives. `S()` runs in `finishLoadMore`. Nobody reading this can tell what the calls mean without already knowing the library, and the sibling fragments for charge and consumption records have the same problem.

I'll map each call onto the refresh library's real API. The listener becomes an `OnRefreshLoadMoreListener`: `f` turns into `onRefresh` and `v` into `onLoadMore`, both taking a `RefreshLayout`. `N` becomes `resetNoMoreData`, and `W` and `m` become `finishRefresh` and `finishLoadMore`. `S` becomes `finishLoadMoreWithNoMoreData`. The imports switch to the real package names. I could add a local wrapper or type aliases so the old short names keep compiling, but that would keep the unclear names alive for no benefit. Calling the library directly is clearer and matches what the sibling fragments are moving to.

The view references get renamed to the prefixed ids: `tvMaintenanceType`, `tvDateTime`, `ivDateArrow`, `ivMaintenanceType`, `ivTaskBottom`, `cbBranchView` and `recycler`. This only compiles if the layout for `VehicleActivityMaintenanceManagementBinding` uses those ids, so the XML needs a look alongside the Kotlin. `llMaintenanceType`, `llDate` and `smRefresh` keep their names here. In the fragments the refresh view is becoming `refreshLayout`, and I must not carry that rename into this activity unless its layout changes too.

The default date range should be stated plainly rather than hidden behind helpers. I'll compute `startDate` with `DateUtils.formatDateOffsetDays(-7, "yyyy-MM-dd 00:00:00")`, the same expression the charge consumption fragment uses. `endDate` comes from `getCurrentDate(format = "yyyy-MM-dd 23:59:59")`, which keeps the existing comment true: the default end is the last second of today, matching the calendar callback. I still have to confirm that a seven-day offset gives the same range `getDefaultStartDate` produced, because the task says behaviour must not change. `updateList` will take `List<String>` instead of `List<Any>`. That depends on `stringData` and `MaintenanceAdapter.setData`/`addData` using strings, which I'll check.

There are a few edge cases. In this file `onRefresh`/`onLoadMore` take a non-null `RefreshLayout`, while the fragments use nullable ones. Kotlin accepts either when overriding a Java interface, but if the library ever passes null, the non-null form would fail, so I'll check how the library calls them. The pull-down path must still reset the no-more-data state before `reloadFirstPage`, or load-more stays disabled after the list ran out once. The index-4 "自定义" check and the rotate-to-360 reset of the arrows don't change.

A test should check four things. Pulling down resets no-more-data and calls `reloadFirstPage`. Pulling up calls `loadNextPage`. Both `updateList` and `onRefreshDone` finish the refresh and the load-more. The first page replaces the adapter contents and later pages append to them. It should also check that choosing a custom range sets the custom label text, that closing a popup restores the window alpha and arrow rotation, and that the default end date ends in 23:59:59.